The retry loader for index stocks and symbol ranking lists still routes its retries through helper classes with unclear, generated-looking names. The retry path should read plainly: each retry should call the named retry entry point or the presenter's own request method, spend one remaining attempt, and keep the current argument order so no retry breaks.

Right now `invoke()` switches on `mode`. Mode 0 returns whatever `NewQuotationPresenter$requestIndexStocks$resp$1.retryIndexStocks` returns. Every other mode returns the result of `NewQuotationPresenter$requestSymbolRankingListNew$resp$1.retrySymbolRankingList`. Those holder classes hide what a retry does. The sibling loaders get the same cleanup: broker queue, deal statistics, tick/trend, option lists and others. In each one, a retry either goes through a response type's `Companion` or calls the presenter's `requestX` again with the counter minus one.

Here I send index stocks to `IndexStocksResponse.Companion.retryIndexStocks` and pass the arguments through unchanged. I expect that helper to handle the decrement itself, but I still need to check. Symbol ranking becomes a direct call to `presenter.requestSymbolRankingListNew` with `flag - 1`. Since neither call has a useful result any more, both branches return `Unit.INSTANCE`. That fits `Function0<Object>`, though the callers should probably get a look in case any of them read the value. The comment about argument order still applies: `quotes` comes first, then the `List` cast of `source`, then `value`. A test should pin down that the default mode calls `requestSymbolRankingListNew` with `flag` reduced by exactly one and with that order kept. It should also check that mode 0 forwards every argument unchanged.